The pharmacy test clicks the "View All Categories" link through its binding, so it would still pass if the link were hidden, off-screen or untappable. It also never checks that the order options are on the dashboard. The test should use the screen as a user does.

Today the pharmacy flow waits for "Pain Relief" in the categories list. It then calls performClick on pharmacy.binding.viewAllCategoriesLayout and idles. That fires the listener whatever the view's visibility or scroll position, so the link could sit below the fold, be covered, or carry the wrong label and the test would not notice. The dashboard's other entry points, "Upload prescription", "Order on WhatsApp" and "Order by call", are never checked at all. Other tests in this suite are probably moving the same way, from binding clicks to finding views by text and tapping them.

I'll first assert that the three order option texts appear on the view. Then I'll find the link by its label with CareJobTest.withText. Because the dashboard probably scrolls, I'll call requestRectangleOnScreen on it and assert getGlobalVisibleRect returns true, and only then tap it through CareJobTest.tap. List needs importing, if it isn't already, along with Rect. The test should pin down the label text, that the link can be made visible, and that the tap opens CategoriesFragment.